The shared in-memory settings in SharedPrefUtils have meaningless names such as cachedIndex, cachedCount, cachedMode and cachedIntOrLong. The standby dialog's hang-up timeout is hard to follow because nothing says cachedIndex holds a duration in minutes that the idle checker and the shutdown request also read. Give these fields names that say what they hold, with no change in behaviour.

In GameStandbyDialogFragment, SharedPrefUtils.cachedIndex takes the duration of the preselected item. That is either the one whose duration equals millis, or the last item of type 1. When the user picks a different duration, the dialog writes it, saves it under "time_limit" and calls settingListener.onViewShow. Other code uses the same field as minutes. IdleTimeChecker compares lastInputSource against it and warns one step earlier. GameCloudApi multiplies it by 60 to get hang_up_timer. The name tells a reader none of this, so I am renaming it to hangupMinutes.

The sibling fields are just as unclear, so I am renaming them in the same pass: cachedCount to controlMode, cachedMode to netInfoShown, cachedBool to useDefaultKeys, cachedIntOrLong to screenMode, and others likewise, though cachedEnabled, cachedVisible and cachedInt keep their names. That means updating every reader and writer, including ZjrxGameActivity, GameScreenSetDialogFragment and the putCached helper that becomes putUseDefaultKeys. The stored key strings like "time_limit" and "screenModel_" stay as they are, so saved preferences still load. The check is that the build compiles and a chosen standby duration still drives the idle exit and hang_up_timer.